The lambda-style helper classes that map a fulfillment type to a default tip percent, such as CartFulfillmentMapper, keep their owning object in a field named this$0. That name says nothing about what it holds, which makes the code hard to read and search. The field should be named after the object it refers to.

CartFulfillmentMapper keeps the CartManager it was built with in a public final field called this$0. Its b method rejects a null fulfillment type through j.a("it") and otherwise returns this$0.tipDefaults.getDefaultTipPercent(fulfillmentType). The logic is fine. The problem is the field name, which is unclear and hides the fact that the field holds a CartManager. Sibling classes have the same pattern: TipsLoaderCallback holds a TipsLoader, and CartConfigurationMapper also holds a CartManager.

I'll rename the field to cartManager in the declaration, the constructor assignment and the read in b. I'm choosing a plain rename over something larger, like inlining the lookup, because behaviour must stay exactly the same, including the null check and the throw. The field is public, so any outside reads of this$0 on this class still need a look. A quick test should pin down that a non-null type still returns the CartManager's default tip percent and that null still throws.